Paging through a user's DuoBao records does not work properly. When the next batch is requested, the server does not get the last order number and serial number it needs under the keys it expects. The list should carry on from the last record already shown.

In DuoBaoModel, the method that fetches a user's DuoBao records builds an InputBean. Besides type and size, it adds the last order number and last serial number as query params. Those two keys are misspelled: "lasyorderno" and "lastserialo". So the server probably never sees the cursor. It may return the first batch again, or ignore the paging entirely. The comment inside the method already says the last record shown marks where the next batch starts, and the variables are named lastorderno and lastserialno. That points to the intended keys being "lastorderno" and "lastserialno", so I will use exactly those.

I only change the key strings. The method signature and the other params stay the same. Other callers or models may have copied the same misspelled keys, so the rest of the project still needs a look. A test should capture the InputBean's query params and check that both keys are present with the values passed in.